In the add-unlock-method screen, two names give no hint of what they hold. One is the local that holds the style label passed into the success notice, which is declared as a plain Object. The other is the single-letter parameter of the command-response lambda. Both should be renamed to describe their contents. Behaviour must stay exactly as it is, so the code is easier to read and maintain alongside the similar cleanups in other activities.

Today showSuccessTip picks a label for the unlock style. An actionType of 1 gives the password string, 2 gives the fingerprint string, and anything else, including 0, gives the badge string. The label is stored in a variable called obj, declared as Object, and then formatted into lock_user_success. Every branch calls getString, so the value is always a String. I can declare it as a String named styleName, and the format argument stays the same. In the method that builds the SET_LOCK_USER_INFO_ADD command, the callback passed to sendCommand names its parameter "a". I'll call it response, which matches the response naming in other screens such as AddSceneActivity.

This is a pure rename. I'm keeping the lambda rather than switching to a method reference so the edit stays minimal, and I'm leaving the ternary chain and its fall-through-to-badge default untouched. There is nothing new to test beyond confirming the project builds. It is also worth checking that the success notice still shows the right label for actionType values 1, 2 and 0.